Every handler that touches an activity's view binding has to cast `getBinding()` to the concrete binding class, for example `ActivityAddProductBinding`, and import that class. This clutters each call site. The casts can also drift out of sync with the activity. I want handlers such as AddProductGroupHandler to reach fields like `productNameView` directly off `act.getBinding()` and drop the cast boilerplate, with no change in behaviour.

Right now AddProductGroupHandler fills the add-product form from a group. It sets productNameView, planView with carriage returns and newlines stripped, amountView, durationView, regionView and descriptionView, and each call first casts `act.getBinding()` to ActivityAddProductBinding. The cast exists because `getBinding()` probably returns a generic or base binding type. The better fix is for the activity's binding accessor to expose the concrete type, presumably through a typed base activity generic. Then the cast goes away at the call site. Adding a local helper or a cached typed variable in each handler would not do that. It would just move the boilerplate around.

Once the activities return their concrete bindings, I can drop the casts and the now-unused imports. The same cleanup applies to ServiceDaysCallback, PlanSelectedHandler, ActivityResultDispatcherAlt, OrderPayInfoHandler and OrderDetailHandler. I still need to check that every activity these handlers use really returns its own binding class, or the calls won't compile. Behaviour should be unchanged, including the `act.timestamp == 0` choice between "forever" and the day count. A test should pin down that these text fields get the same values as before.